When handling a request throws, the repository work done during that request is still committed in the finally block unless some handler explicitly flagged rollback. A failed request should instead have its repository work undone, so that partial changes are not persisted.

Right now the catch for Throwable in ProvisioningAdvisorBasePageHandler logs "failed to handleRequest" and wraps the error in a ServletException. The finally block then takes userCtx.getRepositoryConnection() and commits whenever userCtx.getRollbackOnly() is false. The existing comment even says this on purpose: an exception alone does not trigger a rollback. So a handler that fails halfway through leaves its partial writes committed. That is the wrong default.

The simplest fix is to mark the context rollback-only in the catch block, before rethrowing. The existing commit/rollback decision in finally then handles the failure path with no second code path. I guard on userCtx being non-null, because it may not have been obtained before the failure. The comment above the commit check also has to be reworded so it states that a request that throws is rolled back. A test should make the handler throw after doing repository work, then check that the connection is rolled back rather than committed and that a ServletException still reaches the caller. It should also check that a successful request without the flag still commits.